The undirected reverse-asset screen test stops short. It confirms the truck and invoice lookups, then ends at the point where the form asks for a "list received assets" command that does not exist. The test should go on through reversing a received serialized asset, confirm the screen asks before reversing, and check that the received quantity really drops to zero.

Today reverseAssetFindsTheTruckThenStopsAtTheProductInvoiceLookup drives UNDIR_REVERSE_ASSET with truck I16RT1. It feeds an unknown invoice I16INV2, then I16INV1, asset type I16PAL and asset id I16A1, and asserts on "ERROR -1403", "LblAssetTyp: I16PAL" and "Command not found: list received assets". So the test pins the missing command as expected behaviour rather than covering the reversal. The flow probably needs a received asset row to act on, and the fixture likely has none for that truck. I seed one in rcv_asset with the sql helper: first delete any row for trknum I16RT1, then insert asset I16A1 with rcvqty 1, invoice I16INV1, supplier I16SUP and warehouse I16W. Deleting first keeps reruns repeatable.

I add a trailing "Y" to answer the confirmation. The test then expects "dlgOkToReverse" where the missing-command message used to be, and I assert with first() that rcvqty is now "0". Checking the row proves the reversal happened; seeing the dialog alone does not. The NOTRK case with "ERROR 11486" stays as it is. The method name changes to match, and the method now declares throws Exception, probably because sql can throw. Whether the form itself still looks up the "list received assets" command needs a look.